The Clojure-delegating Kafka Connect classes, EventFeedSourceConnector and its source task, do not compile against the Kafka Connect API. Their fallbacks call superclass methods that are abstract there, such as start, stop, version, config, taskClass and taskConfigs. They also leave checked exceptions undeclared or uncaught, both in the static namespace loading and in clone. Please make them build. Where a delegate var is unbound or nil and the superclass has nothing to fall back on, the call should fail loudly with a clear error naming the missing Clojure fn, rather than quietly doing nothing.

Each public method in EventFeedSourceConnector looks up a private var in kafka.connect.event-feed.connector named after the method with a leading "-". If the var is bound and non-nil, it invokes the fn with this and the arguments. Otherwise it calls the same method on super. That pattern assumes the superclass always has a body to run. For SourceConnector it does not. taskConfigs, version, config, stop, taskClass and start are left abstract up the hierarchy, so super.taskConfigs(maxTasks) and the rest are compile errors, not fallbacks.

There are two more compile problems. The static initializer calls Util.loadWithClass, which is probably declared to throw a checked exception, and a static block cannot let one escape. clone falls back to super.clone(), which is Object.clone and throws CloneNotSupportedException. The override does not declare that.

For the abstract methods I want a null check that throws UnsupportedOperationException with a message naming the fully qualified var, for example "kafka.connect.event-feed.connector/-taskConfigs not defined". Otherwise the method invokes the fn and casts the result as it does now. I considered two alternatives. One is returning null or doing nothing when the fn is missing. That would let a connector start with no task class or no config definition and fail much later, far from the cause. The other is making the class abstract. Kafka has to instantiate it reflectively, so that is not possible. Throwing also matches how the class already treats -init and -main, so I am extending that rule and updating the class Javadoc to say that the methods the superclass leaves abstract also have no fallback. Methods with real superclass bodies, such as reconfigure, initialize, equals and clone, keep their fallback. For clone I only add "throws CloneNotSupportedException" to the signature. That is legal because Object.clone declares it, and the delegating branch is unchanged.

In the static initializer I wrap the load in a try/catch and rethrow through Util.sneakyThrow. The original exception then still propagates, as the cause of an ExceptionInInitializerError from class init, without being hidden. The comment about vars being interned before the load stays accurate.

The same reasoning applies to EventFeedSourceTask. version and stop get the same throwing guard, clone gets the same throws clause, and the task's static load gets the same wrapping. commit and both commitRecord overloads need "throws InterruptedException" to match what SourceTask declares. The namespace-init classes for parser and url call LockingTransaction.runInTransaction, which throws checked exceptions, so those calls need the same sneakyThrow wrapping. The task namespace-init class also has to exist so that loadWithClass can find it, and its load method should declare throws Exception. Any other hand-written delegating classes in the project probably need the same check.

An unbound var and a var holding nil are treated the same, since both leave fn as null, so both must produce the exception. In taskConfigs, maxTasks is still boxed to an Integer before the fn sees it.

Tests should pin down the following. First, with each abstract-method var unbound or set to nil, calling the method throws UnsupportedOperationException whose message names the exact var. Second, with the var bound, the fn's return value comes back unchanged, and taskConfigs passes an Integer. Third, clone and reconfigure still fall back to the superclass when unbound. Finally, a failure while loading the namespace surfaces the underlying cause instead of being swallowed.